The dependency-injection factories in app.di3, including the one that supplies ItemInfoRepository through ServiceModule.createErxHandler, are written against unclear types: bk.c as the factory contract, pn.a_2 for each dependency source, and bk.f.d to wrap the module's result. Readers cannot tell what these types promise, and the factories do not line up with the standard dependency-injection interfaces that the rest of the wiring probably expects. The factories should use the standard factory, provider and null-check types, with the same dependencies and the same behaviour, so the graph is readable and works with ordinary injection tooling.

Today ErxRepositoryFactory2 implements bk.c<ItemInfoRepository> and holds ServiceModule plus four pn.a_2 sources: api, sessionStore, tokenProvider and application. Its get() resolves each source and hands the values to the static provide, which calls module.createErxHandler and returns the result through bk.f.d. The static create just calls the constructor. The structure is clear, but the three types it relies on have unclear names, so nothing in the file says what they guarantee.

From how they are used, bk.c is probably a factory contract, pn.a_2 a lazy provider with get(), and bk.f.d a non-null check on a provides result. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. I could add adapters that wrap the old types, but that keeps the unclear names alive and adds a layer. A direct type swap keeps the class shape: the constructor, create, get() and provide stay as they are, and get() needs no edit because Provider also exposes get(). I also update the comment in provide so it names the new check instead of bk.f.d.

The main edge case is createErxHandler returning null. checkNotNullFromProvides rejects a null, and I still need to confirm that bk.f.d did the same, so that callers see no change in behaviour. Because the constructor and create now take Provider instead of pn.a_2, every caller that builds this factory, most likely the component wiring, must pass Provider instances, and I need to check those call sites. The sibling factories in app.di3 (ErxServiceFactory, ErxOrderFactory, LanvelorRepositoryFactory2, WazenRepositoryFactory and others) use the same pattern and get the same treatment, so no mix of old and new types remains.

A test should check that get() returns exactly what createErxHandler returns, with api, sessionStore, tokenProvider and application passed in that order. It should check that each provider is resolved on every call to get() rather than cached. It should also check that a null from the module is rejected rather than returned.